Our list adapters, starting with SimpleListAdapter, extend RecyclerView.g and override methods named a() and b(...), with holders extending RecyclerView.d0. These unclear names don't match the RecyclerView API we build against. The adapters should use the standard adapter and view holder types and callbacks, so lists bind reliably and the code is readable.

SimpleListAdapter extends RecyclerView.g<RecyclerView.d0>. It overrides a() to return items.size(). It has two methods called b: one takes a ViewGroup and view type, inflates list_item_simple through BundleUtils.inflate and returns a SimpleViewHolder. The other takes a holder and a position, casts the holder to SimpleViewHolder and binds it. The names only make sense if you already know which framework callback each one stands for. The holder class has the same problem because it extends RecyclerView.d0. Since we compile against the RecyclerView library, these overrides probably don't match its real Adapter and ViewHolder types. I'd rather use the real names than keep a mapping in my head.

I'm renaming by role: getItemCount, onCreateViewHolder, onBindViewHolder, with Adapter<ViewHolder> and ViewHolder as the types. The bodies stay as they are, and items is still held by reference. The same pattern runs through the other adapters, so they change in the same pass. That includes the getItemViewType overload b(int), the holder's view type read from a field named g, and the Glide call chains. A test should check that the item count tracks the caller's list and that each row binds to the item at its position.